On the registration info screen, several views never get wired to their fields: area, role row, avatar, submit button, user agreement link and sex toggle. Tapping them does nothing or crashes. They should bind to their layout views so registration can be completed.

BaseActivity probably binds view fields automatically by matching each field name to a layout id. LoginActivity relies on this, using edtPhone and R.id.tvRegister without any findViewById. In RegisterInfoActivity, edtArea, lRole, ivAvatar, btnSubmit, tvUserXieYi and ivSex have camelCase names, but the layout uses snake_case ids such as edt_area, l_role, iv_avatar, btn_submit, tv_user_xieyi and iv_sex. Those fields stay null. Renaming the fields or the layout ids would ripple through other code, so instead I give each mismatched field an explicit id through an annotation the binder can read. I split edtArea off its shared declaration so it can carry its own annotation. The same mismatch fix is needed in several other activities.

I still need to confirm that edtName, edtPassword, tvRole and tvCity match their layout ids exactly. The MainActivity import is probably for navigating after registration succeeds. A test should open this screen and assert that every annotated field is non-null and that the submit click reaches its handler.